When the last battery widget is removed from the home screen, its periodic update alarm should stop too. Today the alarm seems to keep running when the service switch is off, which wastes wake-ups. Turning the switch off while a widget is still placed must not stop the widget's updates.

The existing test sets the "widgetUpdate" flag by placing a widget, which schedules one alarm. It then turns on the service switch in a throwaway MainActivity and checks that the count stays at one, so the switch adds no alarm of its own. What it never covers is tearing down: turning the switch off, then receiving ACTION_APPWIDGET_DISABLED on Bt_UpdatingWidget. Probably the disable path does not cancel the shared alarm, or it cancels only when some other condition holds. Both the receiver's disabled handling and the switch's off path still need a look.

I keep the MainActivity instance so I can turn the same switch back off. The order matters. Turning the switch off while the widget exists must leave exactly one alarm. Only the disabled broadcast should bring the count to zero. I leave the case where the switch is still on when the widget goes away for a separate test.